The detail screen's ViewModel has the name PubAdDetailViewModel2. The "2" suffix says nothing about what the class is for, and it suggests an older version still exists. I want it renamed to a plain, descriptive name so callers and readers can tell what it is. Behaviour stays unchanged.

The ViewModel behind AOGDetailActivity is PubAdDetailViewModel2. The activity gets it with viewModels, using PagerVmFactoryHolder.factoryProducer, and falls back to the default factory when no producer is registered. OfferwallViewModelFactory builds it by matching isAssignableFrom against the class. The suspend helpers also take it as a parameter: participateCoroutine, ParticipateFromCoroutine and CampaignStatusCoroutine. Inside the class, the launch block passes this@PubAdDetailViewModel2 to CampaignStatusCoroutine and ParticipateFromCoroutine. I am renaming the class to DetailViewModel and moving it. This is a pure rename. Constructor parameters, repositories and logic stay as they are.

Every reference has to follow in the same change. That covers the import and property type in the activity, the factory branch, the helper signatures and the qualified this labels, or the build fails. The factory branch is no exception, because a mismatch there would also fail the build. I should also search for any other subclass of AOGDetailActivity or any other code that touches vm by its type. There are no behaviour tests to add. A test that the factory returns a DetailViewModel for that class would pin the wiring down.